Several UI tests each carry their own copy of the steps that go from the board into a module's level grid and tap a level. The copies differ slightly and tend to drift. The help dialog test should open its first level the same shared way as the other tests.

Right now `openFirstLevel` in this test taps item 0 of `rv_modul`. It then scans the `recyclerview` grid for the first position whose freshly created view holder contains a `tv_level` view, and taps that position. That scan passes the adapter position to `createViewHolder` as if it were the view type, so it probably only finds the right slot by coincidence. The market, setting and game tests have near-identical copies of the same scan.

I'm putting the navigation into a shared extension, `MainActivity.openLevel(module, level)`, built on `RecyclerView.levelPositions()`. That helper asks `getItemViewType` for each position, and the level index counts only real levels, with the banner slot skipped. Here the whole body becomes `activity.openLevel(0, 0)`, plus the new import. The existing assertion that `screen()` is a `MainGameFragment` already checks that we land in the game. The `TextView` and `RecyclerView` imports may now be unused in this file and need a look.